When recovery undoes an uncommitted transaction, the recovery transaction that performs the undo is never committed. The resources get prepared but never commit, so the undo does not actually take effect. Recovery should commit its own transaction after undoing the changes, and report the original transaction as rolled back. A fatal failure should force a rollback rather than leaving the recovery transaction open.

Recovery currently walks the branches of an in-doubt transaction and calls mContext.undo for each branch's changes inside a recovery transaction aTx. Nothing commits aTx afterwards, so the resource never sees a commit for the undo. On FatalException the code throws a RecoveryException but does nothing with aTx, which stays open. I'll call aTx.commit() once all branches are undone. I'll also call forceRollback(aTx) in the FatalException handler, which matches what the other path in this class already does before it throws. Committing can raise HeuristicMixedException, so that needs its own catch that reports RecoveryError.mixed: the resources are left in doubt and need manual resolution. Separately, the other fatal path builds its error with RecoveryError.context even though its message says the error is fatal. It should use RecoveryError.fatal.

The test should log a started record, a join of mFirst, and an update "a=1", with no completion record. It then clears mFirst's recorded calls and runs recovery. It should assert that the result is RecoverySuccess.Rolledback, that mFirst's values are back to {"z"="0"}, and that mFirst saw exactly "prepare" then "commit". That last check shows the recovery transaction really committed and was not left prepared.